On the car-tracking screen, each location update draws a new track polyline on the map, and the old one is never cleared. Overlapping lines pile up on the map. The map should show exactly one current track line, and tests should check this.

In ActivityTrackHandler, each position update adds the new point to trackPoints and then assigns track.trackLine = track.map.addPolyline(...) built from all of the points. The earlier polyline stays on the map. After a few updates the map holds one polyline per update, all drawn on top of each other. That is a leak that grows with the session. The fix is to remove the existing trackLine, if there is one, before adding the new one. The null check covers the first update. I could instead update the points of the existing polyline, but I'll stay with the current create-a-new-line approach and just remove the old one first.

The tests should pin this down. After a later status update in the track test, I assert that trackLine has 3 points and that track.map.getPolylines() has size 1. In the map test, where a routePolyline is drawn, I assert that exactly one polyline exists. The sibling test file gets matching checks on routePolyline and aMap.